The checked radio button (IconLambda kind 2) has no accessibility description for screen readers to announce. It should read the same "select" text that the empty radio button uses, so that both states of the control are described consistently.

ColorPalette keeps the UI's string resources as LazyValue fields, each resolved on first use from a loader or factory, for example clearDataTitle and clearMovieDataText. The radio icon of IconLambda kind 2 is being built alongside its filled and outlined drawables and an unchecked colour (AppColorScheme.unchecked, taken from onSurfaceVariant). The checked state still needs a description string, and nothing in the code names a separate one. The simplest consistent choice is to use the same "select" resource as the empty state, through StringResourceLoader(20), instead of inventing a new "selected" key that the code gives no basis for.

I make it a LazyValue like its neighbours so it resolves only when the icon first draws. I document the reuse on the field so nobody later assumes it is a distinct string. I still need to check that loader index 20 is the entry the empty radio's description uses. A test should confirm that the checked and empty radio icons expose identical description text.